CacheDispatcher implements MslUrl, but its overrides carry names that say nothing about what they do. The method that opens a connection is called AuthFailureError(), as is the returned connection type. The connection's stream getters are BuildConfig() and Cache(), and the timeout setter is another AuthFailureError(int). The class comments point to these same names, so anyone reading or debugging the connection handling cannot tell which call does what. The methods should carry names that match their roles, opening a connection, getting the output and input streams, and setting a timeout, and the comments should match.

Right now CacheDispatcher opens one connection through config.openConnection on every AuthFailureError() call and adds it to the responses list. It returns an anonymous MslUrl.AuthFailureError whose BuildConfig() hands back the connection's output stream. Its Cache() wraps the input stream in a BufferedInputStream once and records the connection in responsesById under that stream's hash code. The int overload AuthFailureError(int id) has an empty body. The behaviour is fine, but the names hide it, and the comments about getResponseHeaders lookups and the null-URL check refer to these same names.

I am renaming to what each method actually is: openConnection(), the nested type MslUrl.Connection, getOutputStream(), getInputStream(), and setTimeout(int). These are overrides of MslUrl and its nested interface, so I cannot rename them only here. The MslUrl interface, and probably every other implementer and caller, has to change in the same step, or the @Override annotations will fail. I'll need to look through the project for those. Sibling classes like NetworkError, NetworkDispatcher and the delivery runnable are getting the same treatment against their MSL interfaces, so this fits that wider effort. I'm leaving the field and class names alone, and the calls into com.netflix.mediaclient.a.c.AuthFailureError, to keep the change to the MslUrl surface.

Behaviour must stay exactly the same. The input stream is still wrapped only on the first call and the same instance is returned after that, so the hash code stays a stable key. getResponseHeaders still finds nothing until getInputStream() has run once. setTimeout stays a no-op, and a null URL is still rejected in the constructor. A test should open two connections and check that both are tracked. It should call getInputStream() twice and assert the same instance comes back, and assert that getResponseHeaders resolves using that stream's hash code only after the first call.